The database upgrade helper wraps its database handle in explicit casts to SQLiteDatabase every time it hands it to NBSSQLiteInstrumentation for rawQuery or execSQL. The handle's declared type appears to make those casts redundant, so they only add noise and hide what the code really depends on. Similar leftover casts sit in a few other classes. I want these unnecessary casts gone so the code reads cleanly. The upgrade must keep behaving exactly as it does today: listing tables, renaming, creating, copying data and dropping tables.

Every place where the upgrader touches the database follows the same shape: it checks whether sqLiteDatabase is an instance of SQLiteDatabase. If it is, it calls NBSSQLiteInstrumentation.rawQuery or execSQL with the handle cast to SQLiteDatabase. Otherwise it calls rawQuery or execSQL on the handle directly. That pattern covers reading table names from sqlite_master, dropping a table, the INSERT ... select copy between old and new tables, reading the old table's column names, the rename to the "_temp" table, and running the built CREATE statement.

The casts add nothing if the field's static type already matches what the instrumentation methods take. I'm fairly sure that's the case, but I'll confirm the declared type of sqLiteDatabase before touching anything. If the field were typed more broadly and the instrumentation only accepted SQLiteDatabase, removing the cast would stop compiling. The quiet risk is overloads. If NBSSQLiteInstrumentation has overloads for different handle types, removing a cast could switch which one gets picked. So I also need to check its rawQuery and execSQL signatures and make sure resolution stays the same.

I'm only removing the casts, at all six call sites. I'm leaving the instanceof branches and the plain fallback calls alone. Folding the two branches together might look tempting, but that changes control flow and which calls get instrumented, and I don't want that in this cleanup. The SQL text, the "_temp" naming and the copy logic all stay as they are. The same treatment applies to the sibling casts elsewhere: the String cast on mReq.getData() in HelperMyDetail, the RequestBody cast on the converter's parse result in BodyConverterFactory, and the SimpleActivity cast on mCxt before reaching mHandler in UtilsGetLocImg. Each one depends on the declared type already being specific enough, which I'll verify.

Because behaviour shouldn't change, the main check is a clean compile with no new warnings. Beyond that, an upgrade test should pin down the end state. Starting from a database with an existing table, it should run the upgrade and assert that the table has the new schema and keeps the copied rows, and that the temporary table is gone. That confirms the same calls are still being made.